When the game asks the SDK to ask again for permissions the player has refused, nothing is asked. The call only checks whether everything is already granted and reports that. The prompt texts, button labels and the quit-on-refusal option the game passes in are all ignored. The player never sees an explanation and never gets a path back to granting the permission. The game also cannot rely on the SDK to close when a required permission stays refused. The call should show the game's prompt and let the player grant the permission. It should then report the real outcome and quit when asked to.

Today permissionReRequest in PluginDispatcher walks the permissions, ANDs together checkSelfPermission results and hands that to handle.permissionResult. Its own comment says the re-request dialog is not written yet. So prompt, showRationalePrompt, positiveText, negativeText and exitApp are accepted and then dropped. The game gets the same answer it would get from checking the permissions itself.

I'll first collect only the permissions that are not granted. If that list is empty I report true at once and show nothing. For the rest, I use shouldShowRequestPermissionRationale to decide which of two cases applies. In the first, the system will still show its own request, so the dialog shows showRationalePrompt and the positive button calls requestPermissions with just the denied ones. In the second, the player has chosen "don't ask again", so a system request would return silently. There the dialog shows prompt and the positive button opens the app's details page in Settings. The negative button dismisses the dialog and answers false. The dialog is not cancelable, so it cannot be backed out of without giving any answer. The dialog uses the SDK's style, layout and view ids through ResourcesUtil. I still need to confirm that permission_custom_dialog_tran, permission_sdk_2_0_custom_dialog and the permission_sdk_message, permission_sdk_settings and permission_sdk_cancel ids exist in the resources that ship.

The harder part is learning the result. The dispatcher is an ActivityLifecycleCallbacks, not the activity, so it never receives onRequestPermissionsResult. I could ask every game to forward that callback, but that adds integration work, and it would not cover the Settings path anyway. Both paths end the same way: the system dialog or the Settings screen covers the game, and the game's activity resumes. So before the request I keep the denied array, the handle and exitApp in fields. In onActivityResumed, when the resumed activity is ours and reRequested is set, I re-check those permissions. I clear reRequested before answering so a later resume cannot report twice, then answer. This runs ahead of the plugins' onResume, which goes on as before. The request code is just 0, since nothing reads it.

A shared helper, permissionAnswered, gives the handle its result. When the result is false and exitApp is set, it calls killGame. Both the refusal button and the resume check go through it, so the quit rule is defined once. An edge case is a resume that happens for another reason while a request is pending. That would read the current state early, which is acceptable because the answer reflects real grants. Another is a second re-request started before the first one resolves. The fields would simply be overwritten, which I should keep in mind.

Separately, loadPlugins now gives MediaPluginOnPay the PlatformConfig right after the channel is built. The media pay reports made from order creation, token verification and the goods list elsewhere in the platform need that config in place before any of them fires.

Tests should pin down several things. With everything granted, the handle gets true and no dialog appears. With the rationale flag true, the dialog text is showRationalePrompt and requestPermissions receives only the denied permissions. With it false, the text is prompt and the Settings intent carries the app's package. The negative button yields false, and killGame runs exactly when exitApp is true. After either path, the first resume of the game activity reports the re-checked state once. A second resume reports nothing.